The ClaimApprovedResponse JSON adapter is written against imports from a package called `ne` and calls methods with short, meaningless names like `b()`, `i()`, `T(options)`, `Y()`, `Z()`, `e()`, `j(...)` and `f()`. That makes it hard to read, review or maintain next to the rest of the networking code. It should be written against the standard Moshi API with descriptive calls. Its behaviour must not change: the same JSON keys, "approverId" and "approveTime", are read and written, nulls are handled the same way, and unknown keys are still skipped.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ne`, along with a type `n_2`, whose origin is unclear. It builds its key options with `n_2.a("approverId", "approveTime")`. The reader loop uses `reader.b()`, `reader.i()`, `reader.T(options)`, the pair `Y()`/`Z()` for unknown keys, and `reader.e()`. The writer side uses `b()`, `j(name)` and `f()`. The shape is clearly Moshi's generated-adapter pattern. Branch 0 fills `id`, branch 1 fills `time`, -1 skips, and absent keys leave null. Because the surface is cryptic, the KDoc comments are the only thing that explains which index is which.

I'll switch the imports to `com.squareup.moshi` and use `JsonReader.Options` with `Options.of` in place of `n_2`. Each opaque call gets its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name` on the writer. I'm keeping the hand-written structure rather than deleting it in favour of codegen or reflection. That keeps the option order, the shared `nullableStringAdapter`, and the explicit `NullPointerException` message exactly as they are, so the mapping stays the same. The key order in `Options.of` has to stay "approverId", "approveTime" so the `when` branches still line up. The serialised names must remain the API names, not `id`/`time`.

The same rewrite applies to the sibling adapters, such as `BankLocationResponseJsonAdapter`, `BankResponseJsonAdapter`, the coordinate adapter and `ChildrenResponseJsonAdapter`. I still need to check that anything else still referencing `ne` or `n_2` is updated and that Moshi is a declared dependency. A test should round-trip a JSON object with both keys. It should also cover a missing key (null), a duplicate key (last one wins), and an extra unknown key (skipped), and confirm that `toJson` emits "approverId" and "approveTime".